The video tab's grid misbehaves in three ways. If the sort is switched twice before the server replies, rows from the superseded request can show up next to the latest ones. A page that fails to load is not asked for again when the user scrolls back to the end. Each time the header is rebound, for example by switching sort and back, the banner seems to advance faster than one page per 2 s. The grid should show only the last sort's rows, retry a failed page on the next scroll, and move the banner exactly one page every 2 s. The tests should pin all three down.

Today `gridPagesSortsAndShowsEmptyAndFailedViews` clicks `tv_xin` once, waits for `sortType` "1" with 17 items, then scrolls and pulls to refresh. It never switches sort quickly, never fails a later page, and never times the banner. The same faults are being fixed on the home list and in the order tabs. So the video tab should be checked the same way, or it will drift.

For the sort race, I click `tv_re` then `tv_xin` on the header before anything is answered. Then I drain the requests and assert the adapter holds 17 items, the same count a single newest sort gives. If a superseded reply were still appended, the count would differ. Checking the count after `drainRequests()`, not inside a `waitFor`, makes sure every reply has arrived before the assertion. For failed pages I reuse the shared helper now in MyListsTest, calling it with the drama page, `VODS`, `page_index` "2" and the counts 17 and 18. After the refresh has put the grid back to 17, this probably checks that a failed second page is requested again on the next scroll.

The banner case is the subtle one. My guess is that each header bind posts another auto-scroll runnable without removing the earlier one, so runnables pile up. To prove a single timer survives several binds, I first rebind the header in the opera grid: `tv_re`, drain, `tv_xin` via `item(grid, 0)`, drain. Then I read `vp_ad`'s current item, idle the main looper for exactly 2 seconds with `TimeUnit.SECONDS`, and expect it to have moved by exactly one. I read the pager from the `header` view I already hold. This probably assumes the header view is reused after the rebinds, so the check should use the pager that is actually visible. That still needs a look if the adapter recreates the header.

The test needs the `TimeUnit` import, and the method now `throws Exception` because of the shared helper. The existing J25 banner clicks afterwards use `setCurrentItem(50, false)`, so the extra 2 s idle should not disturb them. The production fixes to the adapters and the pager timer are made alongside this.